In the online OA search screen, starting a new search while an earlier request is still in flight can mix old results into the new list. A late reply can also advance the page count wrongly. The list should also empty visibly as soon as a new search begins. Results should always match the current keyword.

Today the search event handler resets page to 1, clears visiList and fires searchOAFromServer with the new keyword. It never tells mAdapt that the list was cleared, so stale rows stay on screen until a reply lands. Worse, OnSearchResonpse.onResponseSuccess accepts any reply. A slow reply from a previous keyword, or from a page that was already superseded, still does page++ and appends its OnlineOABO items to the cleared list. The displayed results and the next page number then belong to the wrong query.

I don't want to cancel requests, since the network layer may not support it. Instead each listener captures histroyKeyWord and page when it is created, which is when the request goes out. On success it drops the reply unless both still match. Checking page as well covers a duplicate load-more for the same keyword. I'll also call notifyDataSetChanged right after the clear. A test should fire two searches, answer the first one last, and expect only the second keyword's rows with page at 2.